Callers still reach the device-info singleton through the "2"-suffixed accessors, getInstance2 and createInstance2. That name is confusing and suggests a second instance that does not exist. Every caller, including the wishlist tasks in StoreTrackFragment, should use the plain accessor names, and behaviour should stay the same.

The DeviceInfo singleton is created and read through createInstance2 and getInstance2. SplashActivity creates it once, guarded by isCreated, before checkCmsDatabase and the device-list settings run. Everything else reads device id, IMEI, OS version or app version from it through getParams. StoreTrackFragment has two background tasks that do this. One fetches the device id for the WishlistPostRequest. The other fetches the device id for the wishlist comparison that checks only the first 100 items in "-registerdate" order. The "2" suffix carries no meaning, so I am moving to getInstance and createInstance. I am not adding wrappers or keeping both names, because aliases would let the odd name live on.

The fix is a pure rename across all call sites. That covers StoreAlbumFragment, SplashActivity (including its comment), DownloadTask, HiresDeviceManager, KsdLoader, PurchaseDialogFragment and the request classes, plus any further callers. The DeviceInfo class itself probably also needs its methods renamed, and that still needs a look. Nothing about initialisation order changes. A build that compiles with no remaining getInstance2 or createInstance2 references is the main check. A test should pin down that the device id sent with a wishlist request is unchanged.